The data-binding classes compare and notify variable ids as hard-coded integers such as 10, 15, 16, 1 and 14. If the generated ids in the app's BR class shift, a binding can quietly set or notify the wrong variable. The bindings should follow the real BR ids.

Today FragmentStoreDetailBindingImpl.setVariable checks `10 == variableId` to decide whether the value is the vm, and setVm calls `notifyPropertyChanged(10)`. The integer 10 is just assumed to be the id of vm. The sibling bindings make the same assumption for silhouetteItem (15), pack (16), item (1) and packCompanion (14). BR ids are assigned per build. If a variable is added or renamed elsewhere, the literal no longer matches. setVariable then returns false for a real vm, or observers get notified for an unrelated property. Nothing reports an error.

The fix is to reference me.talvalio.sovs2.BR.vm in place of the literal, and the matching BR field in every other binding. The compiler then keeps them in step. I could re-sync the literals to the current values, but that only puts off the next mismatch. Behaviour stays the same: setVm still sets dirty flag 0x2 and requests a rebind, and unknown ids still fall through to the else branch. ItemTabStoreBindingImpl also uses the sovs2 BR for a vm typed from the sovs base package, which is worth a look. A test should check that setVariable(BR.vm, viewModel) returns true and stores the vm, and that an unrelated id returns false.